The ad manager's reload method is called `NullandReload`, and the native-ad fetchers are called `fetch_MaxNativeAdView` and `fetch_native_MAX`. These clash with Java camelCase and read awkwardly at every interstitial call site. Rename them to conventional names and keep ad behaviour exactly as it is.

In this onboarding screen, both interstitial paths call `adManager.NullandReload()`. On the AdMob path it runs in `onAdShowedFullScreenContent` after `mInterstitialAd` is cleared. On the MAX path it runs in `onAdHidden`, just before the "skipper" preference is written. A comment notes this show-versus-hide difference and names the method, so that comment has to follow the rename. I keep the call points where they are. Moving the AdMob call to dismissal would make the two paths match, but that is a behaviour change and not part of a naming cleanup.

The rename is `clearAndReload`, applied to the method on the ad manager class and to every caller. That includes the other onboarding screen, MainActivity, PingStarter, Reading, Settingsss, SpeedTestInternet and AppInfo. At the same time, the native helper fetchers become `fetchMaxNativeAdView` and `fetchMaxNativeAd`. Since this is a pure rename, compiling the project is the main check. A test should still confirm that each callback triggers exactly one reload, at the same moment as before.